The forgot-password test still expects a known email to get the message "A reset code was sent to …". The app now sends a new password for a known email instead of a reset code. The test should expect that message, and its name should say so, so the suite matches real behaviour.

ForgotPasswordFragmentTest drives the screen through a submit helper with three inputs. A malformed address returns the please_enter_a_valid_email string, an unknown one returns "No account with this email", and a known one is asserted to return "A reset code was sent to $email". The known-email case is now wrong: the forgot-password flow sends a new password, so the test should expect "A new password was sent to $email". The production strings probably changed elsewhere, and I still need to check that the wording matches exactly.

I'm only updating this one assertion and renaming the test method so its name describes the new outcome. The invalid-format and unknown-email assertions, and the ANDROID_ID setup, stay as they are. The test should pin the exact message for a known email, so that any drift back to reset-code wording fails.